When a host app intercepts a download and calls TbsUg.showUg at a download-intercept position, the item ignores the download. It always gets the generic present settings, so nothing shows the file or offers to open it in QQ Browser. Hosts should be able to pass the intercepted download, meaning the page, the file, their channel and whether the browser is installed, in uiParams under "download". At the native-panel positions the panel should show over the host web view. At the other download positions the landing page should load in it. The doc comment should describe the new key.

Today showUg resolves the position, trims it with PosIdConst.trimPosId, and builds its settings with PresentSettingsFactory.create(). It then calls setShowParams with the caller's context, view callback, web view, uiParams and result callback, and fetches the config asynchronously. Nothing in that path reads download data, so a host that intercepted a download has no way to hand the item the url, mimetype, referer or file name. The download presenters need all of those to show the file or open it in QQ Browser.

I'll read an optional "download" Bundle from uiParams, guarding against a null uiParams. Only when it is present and PosIdConst.isGroupSeven(pos) holds do I build download-specific settings. Otherwise I keep the factory path unchanged, so every existing caller behaves as before. A download Bundle sent to a non-group-seven position is simply ignored. A helper fills a UgParams with the position, the page url and title, the download url, referrer, file name and mimetype, the web view, the channel, and the installed flag. Group three, which I expect is a subset of group seven, gets a DownloadNativeSetting carrying a DownloadInfo. That is built from the same fields plus "contentDisposition", "cookie" and "size", which UgParams has no slots for, so they are taken from the Bundle directly. The rest of group seven gets DownloadInterceptSettings.

These settings hold their contexts weakly, so I pass UgUtils.getPluginContext() as the plug-in context alongside the caller's context. I should confirm that getPluginContext returns non-null by the time showUg runs. Keys the host leaves out arrive as null, or as false for "installed". The native panel already falls back to guessing a file name when the name is empty, but the settings classes probably need checking for null urls. setShowParams still runs on whichever settings were chosen, so uiParams and the result callback reach the download settings too. The return-value contract is unchanged. I'll extend the javadoc on uiParams to mention "download".

A test should call showUg with a download Bundle at a group-three position and check that the native panel covers the host web view with the file name. At another group-seven position, it should check that the landing page loads in the web view. It should also confirm that an absent Bundle, and a Bundle sent to a position outside group seven, still use the default settings.